The drive-details alarm list screen no longer lines up with the shared alarm list base and the pull-to-refresh list it uses. It reads the car under a stale name and ends loading with unclear calls. It should query by the assigned car's terminal and stop the refresh or load-more indicator correctly.

DriveDetailsFragment passes carInfo.terminalId to loadFirstPage and loadPage. When data arrives, it either replaces the adapter items or appends them, then calls recyclerView?.w() or recyclerView?.s(). The activities now assign the car straight to the fragment's mCarInfo, so mCarInfo is probably the property that really holds the car, and reads of carInfo should move to it. The names w() and s() are unclear. Reading the branches, the replace path should call refreshComplete() and the append path should call loadMoreComplete(), so each indicator stops in the matching case. I keep the branch logic as it is and only move the references to clear names. The same cleanup runs through the sibling activities and view models, for example setValue in place of j().

The ordering in loadPage stays. super.loadPage() runs first, and currentPage is read only after it. A test should check three things. A first load sends the terminalId of the car the activity assigned. A replace result sets the items and ends the refresh. A later page appends after the existing rows and ends load-more, using the page number as it stands after the base step.